The XML-parsing helper names its stream parameter `inputstream` in all lowercase, against the camelCase convention used elsewhere. This makes the code read inconsistently. The parameter should follow the usual naming, as part of a broader pass tidying unclear local names across the resource utilities, with behaviour unchanged.

`readXML` in ParseResDataUtil takes an `InputStream` called `inputstream`, hands it straight to `parser.setInput` with "UTF-8", then walks pull-parser events until END_DOCUMENT, building a `HashMap` of `DownloadInfo`. The only trouble is the name: lowercase `inputstream` breaks Java camelCase and reads oddly next to the type name. I'm renaming it to `inputStream`. It is referenced in exactly two places, the signature and the `setInput` call, so both have to change together. Everything else stays as is, including the null `hashMap` when no START_DOCUMENT event is seen and the declared exceptions.

Because Java callers pass arguments by position, renaming a parameter can't break any call site. That's why a plain rename is enough and no wrapper or overload is needed. The same cleanup applies in VrResDirectoryUtil, where `file` and `file1` become `rootDir` and `fileDir`. No new test is strictly required. Any existing parse test should still pass unchanged, along with a check that the code compiles.